The members action dialog misbehaves when its item locator no longer resolves to an item in the current location: its list is never populated. Recreating the retained dialog can also register it with the event bus twice. The dialog should show an empty list when the item is missing and register only once.

Right now, when itemLocator is non-null, I look the group or scene up with findOperableItem on the current location. The code only feeds the adapter an empty operableItems list in the else branch, when the locator is null. If the locator is set but the item is gone (it was removed, or the location changed), currentGroupScene stays null and the adapter never gets data. Rather than adding a separate null branch inside the locator path, I'll gate the empty-list fallback on currentGroupScene being null. That covers both the missing-locator and the failed-lookup cases in one place. I still need to check how the code further down handles a null currentGroupScene.

Separately, the dialog calls setRetainInstance(true) and registers with eventBus in the creation path. It unregisters only in onDismiss. If that path runs again on a retained instance, register is called a second time for an already-registered subscriber, which the bus probably rejects. Guarding with isRegistered keeps a single registration. A test should cover three things: a stale locator yields an empty adapter, a valid locator still loads the item, and recreating the dialog does not throw or double-deliver events.